The blackboard toggle dialog calls its list adapters through cryptic, single-letter method names (z0, I0) that say nothing about what they do. The code should read clearly, using the adapter's meaningful list-update and item-click names, consistent with the other screens.

In the toggle dialog, the observer of the blackboard state pushes it?.pics into both itemAdapter and indicatorAdapter via z0, and the indicator's item click, which calls viewModel.selectPage(pos), is registered via I0. From how the same calls appear across the other screens, z0 plainly replaces the adapter's data and I0 sets the item-click listener on a BaseQuickAdapter-style adapter. So I switch these to setList and setOnItemClickListener, keeping behaviour as it is: the nullable pics list is still passed straight through, and the listener lambda is the same.

This is one piece of a project-wide rename. The same mapping appears elsewhere: p becomes getItem, E0 becomes setOnItemChildClickListener, else_ becomes addChildClickViewIds, k() becomes headerLayoutCount, and labelled returns such as return@I0 need their label renamed to match. No test is needed beyond making sure everything still compiles and the indicator still selects a page when tapped.